The date line under a rejected-confirmation system message shows the message's own text after the nickname, not its date. The admin text bubbles have the same fault. Users see the body repeated where a timestamp belongs. The line should read as the stored system nickname, a comma, then the message date, and should still show only for the first message in a group. The adapter also has to keep working with the renamed shared message-adapter methods and with the nickname now coming from the component provider's storage.

Today `bindMessage` in SystemMessageAdapter2 builds the date line from `presenter.sessionHolder.settings.storage.getString("systemMessageNickname", "")`, then ", ", then `presenter.getText()`. It does this only when `flags.first` is set, so the date line carries the body text. AdminTextAdapter makes the same mistake with `message.getText()`. Both should use `getDate()`. The shared base adapter is also moving to new names: `bindViewHolder`, `createViewHolder`, `describeMessage` and `setVisible`. This class has to override and call those names, or it stops compiling or stops being called.

For the nickname I go through the presenter's `componentProvider`, cast to DownloadModule, and read `storage.getString("systemMessageNickname")`. That call takes no default, so I wrap it in `java.util.Objects.toString(..., "")`. A missing key then still gives an empty prefix, not the text "null". I keep the existing behaviour where an empty nickname yields ", <date>" rather than dropping the comma, because the comment describes that case and changing it is a separate decision. The comment above the append still says "message text", so I should probably update it to say "date". The cast assumes `componentProvider` is always a DownloadModule for these messages. I still need to check how presenters are built before relying on that.

A test should bind a ConfirmationRejectedMessageDM with `flags.first` true. It should assert that the date text is the nickname, ", " and `getDate()`, and that it never contains the body. It should check the ", <date>" output when no nickname is stored, and that the date view is hidden when `flags.first` is false. It should also confirm the root's content description comes from `describeMessage`.